In MeSecondActivity, the code that handles a picked image and uploads it uses unclear local variable names: the query projection array and the upload task variable. Give them readable names so the code is easier to follow and maintain. Behavior should not change.

When an image comes back to MeSecondActivity, the code builds a projection array holding MediaStore.Images.Media.DATA and passes it to managedQuery. It reads the file path from the cursor and, if the path ends in jpg, png or gif, starts an UploadFileTask with contentWeb. Otherwise it calls alert(). The projection array is named "pojo", which is a misleading term for a column list. The task instance is "uploadk", which is unclear. I'll rename them to "proj", the usual name for a query projection, and "uploadFileTask", after its type.

Both names are local to the try block, so only their declarations and their single uses change: the managedQuery call and the execute call. I can leave the odd "colunm_index" and the stray getContentResolver() call for another pass to keep this change narrow. Nothing outside these locals depends on the old names, so no other file needs edits. There is nothing new to test, but the existing pick-and-upload flow should still reach execute for jpg, png and gif paths, and should still reach alert() for other paths.